Two problems on the My tab. First, a recommended app whose download link already includes a scheme such as https does not open at the right address when the user taps it and confirms; it should open exactly as given, while links without a scheme keep working. Second, when the activity is recreated (on rotation, for example), the My tab should come back without crashing, and once the activity is destroyed no favourites-refresh receiver should remain registered. A leaked receiver keeps a dead fragment alive and can fire into it later.

The recommend strip on the My tab builds one item per stored app. Tapping an item's icon shows a MessageDialog, and confirming either launches the installed package or opens the download link. The existing test covers only a link with no scheme, "downloads.example/cached.apk". The link handling probably always puts "http://" in front of the stored value. That works for bare hosts but breaks any link that already starts with "https://", because the result would carry two schemes. The fix is to add a prefix only when the link has no scheme. I would not strip and re-add schemes, because a link that is already complete has to be passed through untouched.

To pin this down, the existing test gets a second app: appId "10", orderShow 1, and the link "https://downloads.example/secure.apk". It is not installed. The strip should then hold 2 items, with the cached app still first. Clicking the second icon and confirming should start an activity whose data string equals the https link exactly. The first item's launch behaviour stays as it is, and I keep its assertions.

The second issue is lifecycle. The My tab registers a receiver, whose class is named RefreshFavouriteReceiver, so the tab refreshes when favourites change. On recreation the fragment is probably restored by the fragment manager, and either its registration or its state handling crashes. Either way, the registration is not balanced by an unregister when the view or fragment is destroyed. I need to pair registration and unregistration in matching lifecycle callbacks so that a restored fragment does not register twice. I also need to check that code touching the view is guarded when a broadcast or restore arrives before the view exists.

A new test opens the My tab, calls controller.recreate(), then pauses, stops and destroys. It asserts that none of the application's registered receivers has the simple class name RefreshFavouriteReceiver. Matching on the simple name is enough here, since the class is probably an inner class. Related favourites work elsewhere, where the list is shown on return and after rotation, changes alongside this, so that path also needs to be checked after recreation.